The immobilize dialog carries constants and a parameter whose names hide their meaning. The constant for the "--" placeholder status has a name that reads like a typo. The value sent as the command "type" has a single-letter name. The lock/unlock command method takes a parameter named "from", yet it supplies the "type" field of the request. Anyone reading or changing this code has to trace each value back to learn what it is. Please rename these so they state their purpose, with no change in behaviour.

Today the companion object of ImmobilizeDialog holds DESS = "--", which the status observer compares against, case-insensitively, to hide tvLastEvent and tvStatus while keeping the switch visible. It also holds I = "I", which the KDoc describes as the value of the "type" field sent with every command from the switch. The switch handler calls applyLockUnlockCommand(I) when internet is available. That method takes a parameter called from and puts it into the request map as "type". None of these names says what the value means. DESS looks like a misspelling, I is a bare letter, and from suggests a caller or origin rather than a command type.

I'll rename DESS to DASHES, because it literally holds two dashes and is used as a placeholder status. I is a command type for immobilizing, and the switch sends it, so it becomes TYPE_IMMOBILIZE. The method parameter becomes type, which matches the map key it fills. I'm keeping the KDoc above the renamed constant, because it already explains the value. I also considered naming the dashes constant after a meaning such as "unknown status". I prefer DASHES because the code only shows what the value looks like, not what the backend means by it.

These are all private members of this class, so no other file should reference them. I still want a quick search to confirm that nothing outside reads them. The string values "--" and "I" stay the same, so the request payload and the status comparison behave exactly as before. No new test is strictly needed. If one exists for this dialog, it should keep asserting that the command map carries "type" equal to "I" and that a "--" status hides the last-event and status views.